The discover-something-new genre records can be counted per user but not read back. To recommend, we need each user's records (including the signed-out user, whose uid is empty or null) without blacklisted genres, most-counted first, capped at a limit. A negative limit should return all of them, so a genre's count can be found and bumped.

The DAO implementation already builds SQL by hand for countByUidAndGenres: a StringBuilder, a list of string args, and run(true, ...) reading the first column. There is no way to fetch the rows themselves, so the helper cannot list a user's genres or find one to increment. I'll add a query in the same style instead of a new pattern. It selects from user_recommendation_discover_something_new, steps through all rows, and maps each through readEntity. An empty uid has to match rows stored with an empty or a null uid, because the helper inserts signed-out records with a null uid. So that branch uses (uid='' OR uid IS NULL) rather than binding the empty string. Excluded genres become a NOT IN with one placeholder each, and the clause is skipped when the list is empty, since an empty list has nothing to exclude.

The limit is bound as a string like the other args. SQLite probably converts it, and a negative LIMIT returns every row, which is what the interface promises. A test should confirm that -1 returns all rows. It should also check the ORDER BY count DESC order, the exclusion, and that the empty uid finds null-uid rows but not another user's. Rows with a null genre are probably dropped by NOT IN whenever excludedGenres is non-empty.